The playlist manager mishandles three cases. A failed playlist read sets no status, so it stays at the status set before the read. A cancelled expansion reports its error and then carries on. When expansion succeeds, AudioService is handed the original playlist instead of the expanded one. Each case should report the correct status or playlist.

Right now, when the loader comes back, the code only handles the case where it was neither cancelled nor failed, choosing between FRESH and STALE there. A failed read falls straight through with no status set, so listeners never get ERROR_LOADING, even though FileNotFoundException already maps to NOT_FOUND. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. A cancelled read should still set nothing, because the caller reports cancellations. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but there is no return. Execution then reaches the later checks on expandedPlaylist, which could report the missing result a second time. Returning right after the broadcast ends the path cleanly, the same way the other error branches already return.

The EXPANDED branch currently passes playlist to AudioService.onPlaylistExpanded, but it should pass expandedPlaylist. Tests should check three things: a failed load produces ERROR_LOADING, a cancelled expansion broadcasts exactly one error and never reaches EXPANDED, and onPlaylistExpanded receives the expanded instance.